The series browse page filters and pages its results with its own hand-built SQL, separate from the series query the media repository already provides. The two can drift apart, and the page's year filter matches one exact year while the repository's year filter works by decade. I want the page's results (search text, category, genre, year, rating and language filters, paged 60 at a time) to come from the repository's series query. The year filter should offer decades so that picking one returns that whole decade, and the genre filter should keep working.

Today `page` builds a WHERE clause itself. A non-blank search in `V` becomes a trimmed `title LIKE`. The active filter in `T` adds one condition: `wa3` is a genre by row number through a `series_genre` subquery, `xa3` is `category_id`, `ab3` is an exact `year = ?`, `za3` is `rating >= ?`, and `ya3` is `language = ?`. It then calls `series` ordered by `title COLLATE NOCASE`, 60 rows from the offset. `MediaRepository.querySeries` already takes these filters (category id, genre, year, minimum rating, language, name filter, limit, offset), and `MediaQueryBuilder` builds its SQL. Keeping a second copy here means every fix has to land twice.

The plan is to keep one `MediaRepository` on the class, built from `manager.database`, and have `page` pass the filter fields into `querySeries`. Only one filter is active at a time, so each argument is that filter's value when it is the matching kind and null otherwise. The search text goes in as the name filter, and the result is mapped to `re5`. I still need to confirm three things: that `manager.database` is the `ConnectionPool` the constructor now expects, that the repository's rows really are `re5`, and that it trims and ignores a blank name filter as the old code did. Its ordering may also differ from `title COLLATE NOCASE`, and I should check that before relying on the same sort.

Two filters differ in what the repository expects. Its genre argument is the genre's text id, while the chips carry `h90` built from `genre.rowid`. So the load query will also select `g.id`, and I will keep a map from row number to id in `genreKeys`. `M` and that map come from the same rows in the same load, so every chip has a key. I would rather not change the chip to carry text ids, because `wa3` holds a row number and other code probably depends on that.

The repository's year filter takes a decade, so 1990 matches 1990 through 1999. Passing the old distinct years would turn a pick of 1994 into a query for a decade starting at 1994. Instead `n0` will list distinct `year / 10 * 10` values, newest first. SQLite truncates integer division here, so 1999 gives 1990. The chip then shows decades, which matches what the filter actually does.

Another approach would be to keep the local SQL and only change the year condition to a range. That leaves the duplication in place, and the point is that this page behaves like other series queries. The raw `rows` helper stays for the option lists, favorites and watch state, which the repository does not cover.

A test should pin down several things:
- Picking a genre chip returns exactly the series linked to that genre, which proves the row number to id lookup.
- A decade option returns series from all ten years and none outside them.
- The decade list has no duplicates and is in descending order.
- Category, rating and language filters still narrow the results, and combine with search text.
- A blank search imposes no filter.
- Paging returns 60 rows per page with no repeats between offsets 0 and 60.